On the in-app photo screen, the take-picture button can stay disabled for good when autofocus fails. After that the user cannot take another photo until they leave the screen and come back. Each shutter press also creates a sound player that is never released, so repeated shots use up media resources. Saving a picture leaves its output file open, and when saving fails, a missing photo is still added to the selection. The shutter should always come back, taking photos repeatedly should not waste resources, and a failed save should leave the selection unchanged.

When the shutter is pressed, the click handler plays a sound, disables btnTakePic so a second takePicture cannot start, and then either takes the picture right away or goes through mCamera.autoFocus. The comment says the button comes back in SavePictrueTask.onPostExecute and onResume. In the autofocus callback, though, takePicture is only called when success is true. When focus fails, nothing is taken, no save task runs, and the button stays disabled. The fix is to re-enable btnTakePic in the failure branch and update the comment to say so. Retrying autofocus on its own is the other choice, but it could loop on a scene that never focuses. Handing control back to the user is simpler.

playCameraClick creates a MediaPlayer with MediaPlayer.create and starts it, but nothing ever releases it, so every shot leaks a player. Keeping one player as a field would mean tying it to the lifecycle. Releasing the player in an OnCompletionListener keeps the method self-contained. I still need to check whether create can return null for this raw resource, because the code calls mp.start() without a check.

In the save path, the JPEG goes to a FileOutputStream that is created inline and never closed. I'll keep the stream in a local, close it in a finally block (catching the IOException), and return null when the file cannot be opened. onPostExecute then has to handle that null: it still re-enables the button, reloads the album and restarts the preview, but it calls addPictrue only when result is non-null. The other ways doInBackground can reach its return still need a look, since a path may come back even when nothing was written. A test should check three things: the button is re-enabled after a failed autofocus, the player is released once the sound finishes, and a save that cannot open its file adds nothing to the selection while the preview resumes.